The payment repository imports classes under aliases that are unclear and misleading. `SingleMap` is imported as `d_2`, and `MapperFunction` is imported twice, as `ContentMapper` and as `FunctionAdapter`. Readers can't tell what the request methods return, and the two names make one mapper look like two different adapters. The other files around it are being cleaned up the same way. I want this file to use the real class names so the public method signatures and the mapping steps are readable. Request payloads, parser choices and results must stay exactly as they are.

Every request method in `PaymentRepository` builds a request the same way. It serializes the post object with `repository.gson`, passes it to a `repository.webService` call, and wraps that call in `d_2` with a mapper. `d_2` is just `SingleMap` imported under another name, so `getPackageDetails`, `getBundleHistory`, `getBundles`, `addBundle`, `deleteBundles`, `verifySecureCode`, `markNotLanded` and the deactivate method all declare a return type of `d_2<*, *>`. Nothing in that name tells a caller it is a Single. The mapper side is worse. `ContentMapper` and `FunctionAdapter` both point at `app.api.parsers.MapperFunction`, so `getPackageDetails` and `getBundleHistory` look as if they use different kinds of adapter when they use the same class.

The fix is to drop these aliases and use the plain names. I import `SingleMap` and `MapperFunction` directly and delete the second `MapperFunction` import entirely, since one import covers every use. Then I rename each return type and constructor call. The arguments stay exactly as they are. I leave the parser class and the integer ids alone: `ModelJsonParser(repository, 22)` with 24, `GsonResponseParser(repository, 23)` with 25, and so on. Those numbers choose behaviour inside the parsers, and changing them is not part of this work.

I considered renaming the aliases to something more descriptive instead of removing them, but any alias still hides the real type. I keep one alias on purpose: `app.api.parsers.ApiRepository as WebServiceRepository`. That name would otherwise clash with `app.api.ApiRepository`, which is imported directly, so the alias is there for a real reason. I also leave the fully qualified `app.api.parsers.ResponseMapper2` in `getBundles` alone. It already says what it is, and its comment explains how it pairs with `ModelJsonParser` 28.

A few details need care. `verifySecureCode` reads the "sCor" preference with a fallback of 0, and `markNotLanded` reads a stored push id with a long literal default and sets it on the post before sending. Neither of these changes; only the wrapper name around their calls changes. The comment that Gson turns a null post into the string "null" still holds, because serialization is untouched. `markNotLanded` uses `ResponseMapper` rather than the `MapperFunction` aliases, so it only needs the `SingleMap` rename.

Callers should be unaffected, because `SingleMap` is the same type `d_2` referred to. `NewHomeViewModel` already assigns `repository.addBundle(...)` and `repository.getPackageDetails(...)` to a `Single<*>` and subscribes on io, and that keeps compiling. It is being moved off its own `x_2` and `K1_2` aliases at the same time. `ApiService` is dropping `x_2` for `Single` across its methods, and the activity callback is losing its import aliases too. I should still check the rest of the project for any code that refers to `d_2`, `ContentMapper` or `FunctionAdapter` from this package. Those names were import-local, so such references are unlikely, but I want to confirm it.

The main check is that the project compiles and the repository's public signatures come out as `SingleMap<*, *>`. A test should confirm that each method still sends the same serialized body to the same web-service method and applies the same parser id and mapper id as before. `getBundleHistory` and `getPackageDetails` matter most, since their mapper now has one name instead of two. A test should also confirm that `verifySecureCode` still falls back to schema revision 0 when "sCor" is missing, and that `markNotLanded` still sets the push id before the request is built.